The coloured boxes in this activity's `updateDatas` never show up. Each view's background is set from a six-digit hex value with no alpha byte. Android reads colour ints as ARGB, so every one of these backgrounds draws fully transparent, and the screen looks blank.

Each background should appear opaque, in the red, green and blue that its value already encodes. Tap behaviour must stay as it is. Sibling activities have the same problem and need the same treatment. The comments that currently say the backgrounds are transparent should be corrected so they describe what is actually drawn.

In `updateDatas`, every view is looked up with `findViewById` and given a background with `setBackgroundColor`, using literals such as 0x273F8A, 0xBF47C1 and 0x39EBFC. Each one then gets a click listener that only writes a verbose log line. The existing comment already explains the issue. `setBackgroundColor` takes an ARGB int, and a six-digit literal leaves the top byte at zero. So 0x273F8A is really 0x00273F8A, with alpha 0, and nothing is visible. The RGB parts of these values look deliberately chosen. The missing alpha is the only thing wrong.

The cause is purely how the literals are written, so the fix belongs at each call site. I could rewrite every literal as an eight-digit constant like 0xFF273F8A, or route each one through `Color.rgb`. Instead I'll write `0xFF000000 | 0x273F8A`. This keeps the existing RGB literal untouched and readable next to the explicit opaque alpha, so the intended colour is still obvious at a glance.

The same form also works unchanged in the sibling activities. Some of those pass decimal ints like 12017722 or 10172415, where turning them into eight-digit hex would obscure the original values. Using one uniform pattern everywhere also makes it easy to check that no call was missed.

On edge cases: 0xFF000000 is a negative int in Java, but that is exactly the representation `setBackgroundColor` expects for an opaque colour. The OR never disturbs the low 24 bits. That holds whatever the literal, and each six-digit hex value here is below 0x01000000 anyway. If some value already carried a nonzero alpha byte, ORing would force it to 0xFF. That would only matter if a partial alpha were intended, and none of these literals has one.

The listeners, view ids and lookups stay exactly as they are. Only the colour argument and the explanatory comment change. The comment should now say that 0xFF000000 is ORed in and the backgrounds draw opaque, rather than claiming they are transparent.

In `show_colourize_rigmarolish_trailhead`, `colorCode` is still set to 0xE99C, and its comment notes that read as ARGB its alpha byte would be 0. That comment currently says "also", which leaned on the backgrounds being transparent too. That no longer holds, so I'll drop the word and leave the statement about 0xE99C itself accurate. I am not touching how `colorCode` is used here.

The other hunks cover every `setBackgroundColor` call I can find in this method. Before finishing, I should still scan the rest of `updateDatas` for any call I might have skipped. The sibling activities need the same treatment: `LOPSubsumeTridactylWoebegoneActivity`, `LOPMedaledEnchainHorrentPluralizeDespicablyActivity`, `LOPPlunderbundWorkwisePubicActivity`, and probably more like them. Their comments need the same correction.

A test should launch the activity and, for each view, read the background. I expect it to be a `ColorDrawable`, though that needs a check. The test should assert that the alpha is 0xFF and that the RGB equals the original literal, for example 0xFF273F8A for `TouchilyUngivenBleep86491669View`. It should also confirm that clicking a view leaves state and navigation unchanged.